The clock wallpapers misbehave in ways the tests do not catch. A frame can lock the wallpaper surface a second time while its canvas is still held, including when drawing throws. The second service ignores the chosen wallpaper type, so digital, analog and other clocks never draw there. Emoji presets in the animation clock show the dial instead of the emoji clock. The engine's text-to-speech is never released when the engine goes away. I want these fixed and covered by tests, so the wallpaper draws the right clock each frame without surface errors or leaked speech engines.

The wallpaper tests check where each frame lands by counting "at (x,y)" entries in the screen description. They never check whether a frame touches the surface more than once. Both render runnables do: DispatchRunnable calls holder.unlockCanvasAndPost(holder.lockCanvas()) while its own canvas is still held and only released in the finally block, and WallpaperRenderTask does the same in its catch. WallpaperRenderTask also compares the literal "" and a local str against the tag names rather than ClockSettings.wallpaperTag, so which clock it draws does not follow the chosen tag. I drop the extra lock calls, compare against the tag itself, shut down tts in onDestroy, have the animation clock draw emojiclockView4 when it is visible, size the picture clock at 200 by 200, restore the canvas after drawGif's try, and use setDateColor for the date-colour fallback.

To detect a double lock I read the log, not a lock counter. The framework logs under "BaseSurfaceHolder" when a lock fails on a surface that is already locked, so an empty ShadowLog.getLogsForTag for that tag means each frame locked once. A counter would need a hook into the holder. The log check needs none and reads the same for both services. A small private helper keeps the assertion messages readable. ShadowLog probably resets between tests, but if logs carry over this check could fail wrongly, so that needs a look.

The edge case that matters most is the analog branch, which still throws after drawAnalogClock. The old catch posted a second lock exactly there. So the second-service test sets the tag to "analog", idles past one 200 ms frame, and asserts no double lock. Before that it sets "digital" and expects a frame at (1,1), which proves the tag now steers the second service. In the first service's build test I assert the very first frame locks once.

For the animation clock, setting ClockSettings.offsetY to 6 should probably pick one of the emoji presets, 5 to 10. The frame at (130,260) should then contain "drawable/rectangle" and not the dial, which pins down that the visible emoji view is what gets drawn. For speech, after the double-tap test has the second engine speak, I call engine2.onDestroy() and assert the shadow TextToSpeech reports isShutdown. The H3 doc comment should also say the test now covers the other tags' clocks.